The restart wrapper for the clip list, ClipListScreen, still calls TitleContent.clipList, and its doc comment names that target too. The clip list composable is being consolidated under HomeScreenKt as ClipList. The wrapper should call the renamed target with unchanged arguments so recomposition keeps rendering the list.

ClipListScreen holds the eight arguments for one later call. Its invoke casts the incoming composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and forwards everything in constructor order to TitleContent.clipList. With the composables moving, that target no longer matches where the clip list lives. The matching call is HomeScreenKt.ClipList, taking the same clips, compact, title, callbacks, composer and flags. So I only swap the call target and update the Javadoc. I do not reorder parameters or change how the flags are computed.

Other names shift at the same time. In ClipCardContent, the name HomeScreenKt.ClipList used to refer to the button and is now SelectableButton. Any remaining caller of the old button overload probably still needs a look, so no call resolves to the wrong composable. A test should check that invoking the wrapper reaches HomeScreenKt.ClipList with all eight arguments in constructor order, plus the composer and the updateChangedFlags(1) value.